Several LiveData fields on the ads and player view models have names that don't match what they carry. The player view model exposes its playback state under a native-ads name. The ads view model's "ads enabled" value actually means the user is ad-free. Screens that observe these are easy to misread and easy to wire to the wrong callback. The fields should be renamed to match their meaning, with no change in behaviour.

In this fragment's view setup I observe these three streams alongside others such as `animalState`. `canShowAdsView` and `adsEnabledView` come from `AdsViewModel`, and `nativeAdsView` comes from `NativeAdViewModel`. Each has its own `FragmentObserver` index wrapped in `ObserverWrapper(8, …)`. The player one is the confusing case. A field called `nativeAdsView` on the player model holds playback state, and other screens already name their locals `playbackState` and their handlers `playbackHandler`. The ads model's `adsEnabled` is set from `FirstOpenChecker.isBeforeStoredDate()`, so it behaves like an ad-free flag and not an ads-on flag. I am renaming the fields at their source: `nativeAdsView` becomes `playbackState`, `adsEnabledView` becomes `adFreeView`, and `canShowAdsView` becomes `nativeAdsView` on the ads model. Adding aliases would only leave two names for each value.

Every reader has to move with the rename. That includes this fragment, `RecommendsFragment`, `FavoriteFragment`, `CategorySpecificAnimalsActivity` (including its `adFree.setValue` call), `AnimalFragment2` and `MainActivity`. Here the observer indices, owners and the order of the `observe` calls stay exactly the same. Only the field read changes, so each callback should still get the same values. The main check is that the project compiles and that no screen still reads `nativeAdsView` expecting playback data.